In the income detail screen, filtering by month always ends the range on day 30. Orders from the 31st of a 31-day month, such as 31 December, never appear under that month. The month filter should cover the whole calendar month, down to its real last day.

When a month is picked, the listener builds a request map. It sets "sdate" to the picker's formatted month plus "01" and "odate" to the same prefix plus a fixed "30". Any record dated on the 31st falls outside the range, so the list shows nothing for an order confirmed that day. For February the end date is a day that does not exist, and what the server makes of that still needs a look. The fix is to take the end day from the picked date itself. I put the date into a Calendar and append getActualMaximum(DAY_OF_MONTH), which gives 31, 30, 28 or 29 as appropriate, leap years included. The start stays "01" and the prefix still comes from PickerViewUtils.getSimpleTime.

The same map feeds both the income and the recharge branches, so both are corrected at once. A test should move the server clock to 31 December and confirm an order there. Picking December of that year should list it, and picking December 2000 should show the empty toast. Refresh and load-more behaviour elsewhere get separate checks.